SpaceItemDecoration takes a spacing value in its constructor but ignores it and always applies 20 px. Callers who ask for a different gap still get 20 px, so lists cannot have tighter or looser spacing. The decoration should use whatever spacing the caller passes, both for the gaps it applies and for the arguments it hands to the patch dispatch.

Right now the constructor takes `space` and never reads it. It hardcodes the literal 20 in three places: the Integer wrapped for `PatchProxy.isSupport`, the one wrapped for `PatchProxy.accessDispatch`, and the assignment to `spacing`. Every instance therefore behaves as if 20 had been passed. The horizontal `LinearLayoutManager` branch puts `spacing` on both `outRect.left` and `outRect.right`, so the comment there is only right for 20. It says neighbours end up 40 px apart and the outer edges 20 px.

The fix is to use `space` in all three spots. The dispatch arguments have to change too. Otherwise a redirect would get a fake 20 instead of the caller's real value. Fixing only the field assignment would leave those two calls wrong. The comment becomes relative: neighbours end up twice the spacing apart and the outer edges one spacing. The value is still used directly as pixels. Any dp conversion stays the caller's job, so call sites that pass dp-like numbers probably need a look. A test should build the decoration with something other than 20, say 8, and run `getItemOffsets` with a horizontal `LinearLayoutManager`. It should check that left and right both equal 8. A second case with 20 should show that the old behaviour still holds.